BranchListConverter2 takes its strings dependency as a CountryNameProvider from the services package. The other converters use different, inconsistent country-name types for the same purpose. This converter should use the shared app.tracking.LocalizedStrings type instead, so that the converters agree and can be wired with one strings source.

Today BranchListConverter2 keeps a CountryNameProvider in its strings field and takes it as the first constructor argument, next to SecureStorage and BranchOpeningDetailConverter. Sibling converters each take a different provider type. BranchSearchConverter takes a CountryNameProvider from resources, CompanySelectionConverter takes data.CountryNames, and ShippingAddressMigrationConverter takes formatting.CountryNameFormatter. All of them are moving to app.tracking.LocalizedStrings. This one should match so callers can pass a single instance.

The file already imports app.support.LocalizedStrings, and that name clashes with the new type. So I will write the field and parameter with the fully qualified app.tracking.LocalizedStrings and drop the services.CountryNameProvider import. I am not adding a second import.

Every place that constructs BranchListConverter2 still needs checking so it passes the new type. I also need to confirm that each method this class calls on strings exists on app.tracking.LocalizedStrings. A test should build the converter with an app.tracking.LocalizedStrings and check that the translated labels come out as they do now.